The app's screens need a slider with a text label above it, but the helper class only offers text helpers, lazy and rememberSaveable. Settings that take a value from a range can't be shown with a caption, so screens calling for a labelled slider can't be built yet.

LazyFactory today holds text helpers, kotlin's lazy and Compose's rememberSaveable, and has nothing for sliders. The callers want one call that takes the value, a one-argument change callback, a modifier, a label, colours, an enabled flag, a range, a step count, a finish callback, plus the composer and the changed and defaults ints. I will draw the label with Texts.text, with maxLines left at Integer.MAX_VALUE, and then hand the value, callback, modifier, enabled flag, range, steps and finish callback to Sliders.slider. The colours and the changed and defaults ints are accepted but not passed on, which I should note.

This depends on pieces elsewhere. The callback is a raw Function1, probably fed by the new one-argument BoundFunctionRef. The range is SliderRange, which wraps a closed float range. UnitFormat gains a float format, probably for label text. A test should check that the label text is drawn before the slider and that a value change reaches the bound method with the new value.